The generated item-card binding class refers to the data binding library through short, unclear names: a constructor parameter of type `d.k.e_2`, the view-mapping call `ViewDataBinding.i`, and text updates through `d.k.l.a.a`. These names do not match the library's public API, so the class is hard to read and probably fails to build against the real library. The class should use the library's public types and methods, with the same view slots and the same text-update behaviour.

Both `ItemCardBinding` constructors take a component of type `d.k.e_2`. The public one gathers the root's views into six slots through `ViewDataBinding.i`, using `sViewsWithIds`. It then hands slots 5 and 4 to the base class and keeps slot 3 as `footerView`. In the binding pass, each dirty-flag check calls `d.k.l.a.a` to push a value into a `TextView`. What these names refer to is unclear. By their position they are probably the `DataBindingComponent` type, `mapBindings`, and `TextViewBindingAdapter.setText`.

I will switch to those public names and add imports for `DataBindingComponent` and `TextViewBindingAdapter`. I will leave the slot count of 6, the casts, the slot indices and the flag checks alone, so view wiring stays the same. I could write `setText` directly on the views instead. I prefer the library adapter because it probably skips rewriting text that has not changed and handles null the way the rest of the library expects. The item-info, detail, list-refresh and content binding classes need the same treatment, so every generated class matches. The list-refresh class also renames `k()`, `c()` and `f()` to `requestRebind`, `executeBindings` and `hasPendingBindings`. This class may have overrides with short names of the same kind, and that still needs a look. A test should inflate the card layout, set each bound value, run pending bindings, and check that each target view shows the expected text, including after a null value.